The chat screen's photo capture can be triggered from a fragment, such as the chat fragment, but the camera helper only launches the camera from an activity, so the photo comes back to the activity and not to the fragment that asked. The camera needs to be launchable from a support fragment, with the result delivered to that fragment's onActivityResult.

CameraUtils builds an ACTION_IMAGE_CAPTURE intent, sets EXTRA_OUTPUT to Uri.fromFile of the given path and calls activity.startActivityForResult with REQUEST_CAMERA. MnjBaseEMChatActivity.capturePhoto already checks whether the sender is an android.support.v4.app.Fragment or an Activity, so the helper needs an overload that takes a support Fragment. I could pass fragment.getActivity() to the Activity version instead, but then the result reaches the activity and never the fragment. Fragment.startActivityForResult routes the result back to the fragment, and the helper keeps the same REQUEST_CAMERA code so the fragment can match it.

The intent construction stays the same in both methods, and the fragment has to be attached when it is called, otherwise startActivityForResult throws. The call sites in capturePhoto need to switch to takePicture for both branches. A test should check that a capture started from a fragment fires an image-capture intent with the output extra and REQUEST_CAMERA, and that the result reaches that fragment.